The level-select card for math courses still calls MathRouter helpers that no longer match the router's current API. Taps that open the math game web page, the loading screen, the gift package page and the teaching-aid claim page should go through the router's current postcard builders. Otherwise the view holder drifts out of step with the rest of the navigation code.

In MathLevelSelectViewHolder the item click branches on bizType. For 8 it opens the course page with a buy flag. For 4 it either shows the claim dialog or opens the level/loading screen and then notifies clickListener. The dialog's confirm path dismisses the dialog and then opens either the gift package page (with orderNo and courseId) or, when showAddress is set, the teaching-aid page. All four of these use older MathRouter names: mathCourseRoute, mathLevelRoute, giftPackageRoute and teachingAidRoute. MathRouter probably now exposes these as buildMathGameWebPostcardWithBuyFlag, buildLoadingPostcard, buildGiftPostcard and buildReceiveGiftPostcard.

I'm only swapping which method each call uses. The arguments, the order and the trailing navigation() stay the same, and so do the branching, dialog dismissal and listener callbacks. I still need to confirm each new builder takes the same parameter order and points to the same destination as the old one, especially the boolean in the loading and gift calls. A test should check that each branch still navigates to the expected path with the same extras.